The rating adapter's bind method loads four images through a single variable named `i`, which reads like a loop counter even though it holds a drawable resource id. Related adapters also use opaque names such as `ar`, `ar1` and `pc1`. The variables should be renamed to say what they hold, so the binding code is easier to follow and safer to edit, with no change in behaviour.

In `onBindViewHolder` of `RatingAdapter`, a single int local, `i`, is assigned `getImage()`, then `getImage1()`, `getImage2()` and `getImage3()` in turn. Each value goes to Picasso as a drawable resource id with `R.drawable.ph3` as the placeholder, into `imageView` through `imageView3`. The name `i` suggests an index, and a reader could mistake it for `position`. I'll rename it to `image`, which says it holds the image id. I'm keeping one reused variable rather than four separate locals or a loop over the image views. A loop would bring in arrays and change the code's shape, which is more than a naming cleanup calls for.

Nothing in behaviour changes. The order of the calls, the placeholder and the target views all stay the same. The same cleanup goes into the sibling adapters: `muktaRegular` and `muktaMedium` for the typefaces, `productColor` for `pc1`, and a clearer log tag. A test would only need to confirm that each image view still receives its matching resource, which a compile and a visual check of the rating list should cover.